Logarithmic axis ticks read the display unit through an accessor with an unclear name, and other tick generators reach the same scaling value through different accessors. I want every tick generator to scale labels by the display unit's divisor the same way, so a display unit rescales labels consistently on every axis type.

Right now LogarithmicTickGenerator builds each major label and each minor tick mark as a FormattedNumber. It passes the value, the axis format code and getDisplayUnit().zzXsd(). I can't tell from the name what zzXsd returns. Other places reach for what should be the same number through getScaleValue, and AxisScale2's minor-tick path passes getUnitLabel(), which looks like a label rather than a numeric scale. CartesianAxisLayout and ValueAxisScaler also test for a unit through isEnabled and isNone. The display unit API is being reduced to getDivisor, hasUnit and getTitle, so every caller has to move to those names or it won't compile.

In this file I'll switch both FormattedNumber call sites, the major-label branch and the minor-tick loop, to getDivisor(). I'm not adding a local alias or a wrapper, because the intent is one clearly named accessor. The case to check is an axis with no display unit. I expect the divisor to be a neutral value there, probably 1, but that still needs a look in the display unit class. A test should put a display unit such as thousands on a logarithmic axis and check that both major labels and minor tick labels are divided by it. It should also check that an axis without a unit formats exactly as before.